The 过程监测 tests (D1–D11) each carry their own plumbing. They build MainActivity raw, pick the tab through the ViewPager and a cast to the fragment class, spell out package names in intents, and repeat text lookups through the decor view. Other test classes duplicate the same helpers with small differences. Raw MainActivity builds skip the wait for the home screen's polls, so a poll can outlive the test server. I want ProcessTest to use the common AppTest scaffolding for opening screens, selecting tabs, reading text and waiting for toasts. The behaviour it checks must not change.

Today ProcessTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then finds the 过程监测 page by walking the ViewPager's page titles, casts the adapter to FragmentPagerAdapter and the item to 过程监测Fragment, and pulls R.id.tech from that fragment's view. The other screens are built the same way, each with an Intent that hard-codes the package string and a class name. Assertions read text through a.getWindow().getDecorView(). Toast checks are written out as waitFor lambdas. The RecyclerView tabs are measured and laid out by hand at 480×800 before rows are read.

The main problem is the raw MainActivity. AppTest already has a tab() that returns MainActivity on 工厂实况 once its two polls have had their answer, so that none outlives the server. ProcessTest skips it, so a poll can still be in flight when the test ends. The rest is duplication. DailyTest and VehicleStoreTest carry their own open, text, started, row and tab helpers, and each differs a little, for example in layout sizes.

My plan is to move the shared pieces into AppTest and have ProcessTest call them. The first piece is open(Class, Intent): it sets the class on the given extras intent against the application and builds the activity fully. The second is waitForToast(text). The third is started(Activity). The fourth is tab(title), which starts from the poll-safe tab(), selects the TabLayout tab whose text matches, and idles the main looper. With the tab selected through TabLayout, workshops() can take a MainActivity and look up R.id.tech on the activity directly, with no fragment cast. I'll also want generic text(Activity, id), text(View, id), row(ListView, i, id) and item(RecyclerView, i) in AppTest. item should probably do the measure and layout itself, so tabList no longer sizes the list. I'll rename ProcessTest's local row to mac, a thin wrapper over the shared row with R.id.mac. I'll rename its tab(activity, tab, rows) to tabList so it doesn't clash with the inherited tab(String).

I considered keeping the ViewPager path and only fixing the MainActivity build. That would still tie the test to 过程监测Fragment and to page-title matching. Selecting through the TabLayout is what a user does and what the other classes already do.

There is an edge case in machinesOf, which clicks a workshop and then calls next(main). The click may start the next activity only after a server reply. next() currently asserts that an intent is already there, so it should first wait until peekNextStartedActivity() is non-null and then build the activity. After that change the old "no activity started" assertion goes away. d1 still reads getNextStartedActivity() directly, which is fine because performItemClick starts synchronously there. The other test classes will need the same clean-up: their private open, text, started and tab copies must go, or they will collide with the inherited ones.

What the tests pin down should stay exactly as it is. That covers the two workshops in order, the machines L11 and L12, and the chemical-analysis and monitoring rows. It also covers the chart statistics (min 5.0, max 64.0, mean 34.5, sum 2070.0) and the toast texts 暂无数据, 保存成功 and 保存失败. The 300-point and 40-point charts and the 25-row tank list stay too. The useful check is that every D test still passes against the same expectations once it runs through the shared helpers, with no poll left running after MainActivity-based tests.